The player timeline screen uses the RxKotlin extension function `combineLatest`, which is deprecated, to merge the player profile stream with the team-active flag. It should move to the non-deprecated form with the same behaviour. That removes the warning and keeps the screen building as RxKotlin moves on.

In `onResume`, `PlayerTimelineFragment` takes the profile observable from the activity, cast to `PlayerProfileSource`, and calls the `combineLatest` extension on it with the `inTeamActive` `BehaviorRelay`. It binds the result to the resumed lifecycle and destructures each emitted pair so it can call `loadList` with `response.getOrNull()`. That extension function is deprecated in RxKotlin 2. The replacement the library recommends is the static `Observables.combineLatest(source1, source2)`, which also emits a `Pair` of the latest values. Emissions, pairing order and lifecycle binding stay the same, and only the call form and the import change.

I am keeping the two-argument overload, not the one that takes a combiner, so the destructuring `(response, _)` still fits. Other screens probably use the same extension and need the same swap, which still needs a look. Any test should check that the timeline reloads when either the profile or `inTeamActive` emits, and that nothing emits until both have a value.